The car info screen's fragment does not build cleanly against the public AndroidX and project APIs. It relies on members whose meaning is unclear: a bare activity call to toggle the back/menu callback, reaching into the pager's private callback list, and a binding type with an unreadable name. It also reads button-event fields that no longer exist under those names. I want the screen to compile against the documented library calls and the project's current type and field names, and to keep behaving exactly as before: pager paging, the dots indicator, the expired banner, the switch list and button-event snackbars.

Right now the back-callback toggle calls `requireActivity().k(callback, this)` to enable and `requireActivity().t(callback)` to disable. The pager's page-change callback is attached with `((ArrayList) pager.o.b).add(...)` and removed in `M()` with a matching `remove`. The page decoration goes on through `pager.v.g(pageCallback)`. The expired-subscription container is typed as `K5.c`. None of these names says what it does. The list casts in particular write straight into the pager's internal storage, so ViewPager2 never sees the callback go through its own registration path.

The fix is to use the public calls that these appear to correspond to. On the activity that is `addMenuProvider(callback, this)` and `removeMenuProvider(callback)`. On the pager it is `registerOnPageChangeCallback`, `unregisterOnPageChangeCallback` and `addItemDecoration`. I could keep the casts and only clean up the names, but that ties the fragment to field layout it has no business knowing. Passing `this` as the lifecycle owner to `addMenuProvider` also means the provider is dropped when the fragment's lifecycle ends, which the old call may or may not have done. I still need to check that `ToolbarCallback` actually implements `MenuProvider`, and that `PagerPageCallback` is an item decoration, so both calls type-check.

The switch-items list is built with `new LinearLayoutManager(1)`. No such public constructor exists. The 1 probably meant vertical orientation, since that is the value of `VERTICAL`. The context constructor defaults to vertical, so I'll pass `switchItemsView.getContext()`. That keeps the list direction while fixing the call. The stray `switchItemsView.getContext()` just before it is harmless, and I'll leave it alone. The slider adapter's grid needs the same treatment in the other file: a context and a span count, because the no-arg `GridLayoutManager` won't compile either.

On the type side, `DismissClickListener` now lives under `app.dialog`, and the expired container binding becomes the named button-layout binding, both where the view is inflated and in `onLoadingStateChanged`. `ButtonsEvent` exposes `index` and `buttons` instead of `mode` and `commands`. The branching stays as it is: values 1 and 6 confirm each command separately, and every other value shows one snackbar naming them all. I only change which fields are read, and I have to make sure `index` carries the same meaning that `mode` did. The existing comment about modes 1 and 6 still describes the logic.

For edge cases, unregistering in `M()` comes after `setAdapter(null)`. The public unregister simply ignores a callback that isn't registered, so a second teardown is fine, just as a missing element in the old list removal was. A new view registers the callback again during setup, so a fragment that is re-created still gets paging events. Toggling the back callback on twice would add the provider twice. That was equally possible before, so I'm not changing the behaviour here.

Tests should cover four things. Page changes after `M()` must no longer reach the fragment, and after the view is rebuilt they must reach it again. Enabling and disabling the back callback should add and remove the menu provider on the activity. A buttons event with index 1 or 6 should give one confirmation per command, and any other index a single combined snackbar. The switch-items list should lay out vertically.